The user praise cache helper no longer builds. It reaches the praise-cache table's constants (table name, column names, primary key) through a nested class on ContactsTable, but those definitions now live in a separate class named ContactsTable$UserPraiseCache. Separately, the praise user's object-id setter takes an int, so passing the long object id no longer compiles. I want the helper to compile against the current contacts table definitions and the current praise user model, reading and writing exactly the same columns, URIs and values as before, so praise counts and praised state keep working.

Right now every place in this helper that touches the praise cache names its constants as ContactsTable.UserPraiseCache. That covers the content URI built from TABLE_UserPraiseCache, the ObjectToMap conversion, the column lookups in fillin, the where-map in the multi-type query, the path-style URIs for the type/object-id lookup and the primary-key update, and the hand-built where clause in updatePraiseState. The table's constants are now reached as a class called ContactsTable$UserPraiseCache rather than as a member of ContactsTable, so each of these references fails to resolve. The dollar-sign name is unusual and I'm not sure why it was chosen, but that is the name the contacts side now uses, and ContactsPreferenceUtil is moving to ContactsTable$ContactsPreference in the same way.

The fix is to point every reference at ContactsTable$UserPraiseCache, including the Javadoc link at the top of the class. I considered adding a small holder or alias that re-exposes ContactsTable.UserPraiseCache so this file could stay untouched. That would add a second source of truth for column names the content provider depends on, and the other callers are already being moved to the new class. So I'll follow them. The file's import of the contacts table class still needs a look, so the new name actually resolves. ContactsPreferenceUtil imports the dollar-named class directly, and I expect to do the same here.

The only change in behaviour I have to make sure of is none at all. The constant values must be the same strings, so the URIs, the ContentValues keys, the getColumnIndex names and the SQL fragment in updatePraiseState come out byte-for-byte identical. In updatePraiseState the where clause is still built from ObjectId, an equality on item.getObjectId(), and Type with an in(...) list of the joined types. It still passes no selection arguments. The update path in the save method still drops PrimaryKey_PraiseId from the values before updating by bak's key.

The second break is in the loop that builds the praise user list. There feedPraiseUser.setObjid is handed objid, and the setter now takes an int. BaseFeedListItemView makes the same adjustment with an explicit (int) cast on feedItem.getObjectId(), and I'll match that by casting objid to int. Widening the setter back to long would be the other choice. That would ripple into the model and every caller, and the existing note in fillin already records that the object id is read as an int while getUserPraise takes it as a long. So the int width is already how this table treats object ids.

The edge case is an object id beyond the int range. The cast truncates it silently, and the praise user would carry a different id from the one queried. I'm not changing that here. It mirrors the narrowing BaseFeedListItemView already does and how fillin reads the column. If real ids can exceed the int range, that needs its own look at the model. The other preconditions stay as they were: the types array passed to the query and to updatePraiseState must have at least one element, or types[0] throws.

A test should pin down that ObjectToMap produces the same keys as before for a sample UserPraise. It should check that fillin round-trips a cursor row into the same fields, and that the where clause for updatePraiseState with types {2, 5} reads ObjectId = id AND Type in(2,5). It should also check that a praise user built from an object id within the int range carries that same id.